When a video is imported into the camera screen, it is queued for rendering with the current look and frame mode, and the shared render card appears. Nothing on screen says which clip was imported, where it stands in the queue, or whether its render worked. There is no way to drop only that clip from the queue, and no quick way to open the finished file. Each import that is shown should get its own card under the render card. The card should give the clip's name and its live state: queued, rendering with a percentage, rendered or failed. It should let the user cancel that clip, and open the rendered result in the clip editor. A newer import's card should replace the older one.

Today `N1` reports a null `ImportResult`. For a readable video it builds `ExportOptions` from the control panel's look, the frame mode, the computed size, a bitrate of 8_000_000 and `outputDir` (or `u1()`), and hands the clip to `O0`. When `show` is set it calls `c0().show(0f)`. That render card belongs to the whole queue, so it cannot speak for one particular import. I want a second, per-import card in the activity's root `ConstraintLayout`, constrained with `topToBottom` to `R.id.renderCard` so it sits under the render card. `N1` creates it only when `show` is true, as it already does for the render card.

I need a card that shows one clip's state. `ImportCardView` already has a title, a pill, buttons and the animation state, but most of its members have native bodies. So I give Kotlin bodies to what I call: its constructor setup, `b` for the texts, the static `i` for the pill label, and `setOnPrimary`, `setOnCancel` and `setPrimaryEnabled`. I wrap it in an `ImportCardContainer`. I could keep one card per queued clip, but the render card already stands for the queue. One card for the latest import is simpler. So before adding a new card I remove every existing `ImportCardContainer` from `rootLayout`. New strings are needed for queued, rendering (with a percentage argument), rendered and failed.

For state I attach a `ProgressListener` to `ProgressForegroundService.progressTracker`. That tracker reports progress for whatever render is running, not for one clip, so the listener has to check whether the event is about its own clip. On progress I update the pill only while `exportQueue.peek()?.first` is this clip. On finish I treat the event as mine only once the clip is no longer in `exportQueue`. While the clip is still queued, a finished render must be someone else's. When the render is mine I keep the output, show rendered or failed, and enable the primary action only if there is a file. I should still check that the queue removes the head before `onFinished` fires. Otherwise the contains test would misread this clip's own finish.

Cancel has two cases. If the service is updating and this clip is at the head, I call `tracker.cancel()`. If it is only waiting, I remove it from `exportQueue`, update the count through `D().setCount`, and hide the render card when the queue becomes empty. In both cases the card is then removed. The primary action starts `Super16EditorActivity` with the rendered file's URI. It is only reachable once `setPrimaryEnabled(true)` has been called, which happens only when there is an output.

Leaks matter here. The tracker outlives the card, and a replaced or cancelled card must stop receiving callbacks. So I remove the listener in `onViewDetachedFromWindow` of the container. That covers replacement, cancel and the activity going away. The listener also removes itself as soon as it sees its own finish, before handling it. I need to confirm that `exportQueue` really offers `peek`, `contains`, `remove` and `size` with these meanings, and that removing a listener twice from the tracker does no harm.

Tests should check several things. The pill reads queued at first. It shows a rising percentage only while the clip is at the head. It ends as rendered or failed, with the primary action enabled only for a real file. A second import replaces the first card, and the first card's listener stops firing. Cancelling a waiting clip shrinks the count and hides the render card when the queue empties. Cancelling the clip that is rendering stops that render.